Toast durations across the app are passed to HXToast.makeText as raw millisecond numbers such as 2000 and 4000, scattered through many call sites. This is hard to read and hard to keep consistent. Toast lengths should come from a small shared set of named durations so every call site uses the same vocabulary.

In the channel-switch handler of EmptyPage, after EnvironmentManager.toggleRpcChannel flips the channel, the code shows a toast for a hard-coded 4000 ms. It then posts restartApplication through GlobalHandler after 2 * 1000L. Elsewhere the same pattern recurs with literal 2000 or 4000. Magic numbers like these drift apart and say nothing about intent. I am giving HXToast named duration constants and switching every caller to them. Passing 4000 maps to DURATION_LONGEST and 2000 maps to DURATION_MEDIUM. Wrapping the values in a helper per file would only scatter the problem again.

The constants must equal the old literals so that on-screen timing stays the same. Here the toast is still cut short by the restart, which fires 2 s in. Code comments that say "2000 ms" still describe the behaviour correctly. Every makeText caller across the modules needs the same update. A small test should fix the constants' values at 2000 and 4000.